When deploying to an elastic cluster, each module is zipped and pushed to the cluster's servers. If that push fails, for example because an instance can no longer be reached, the exception is silently swallowed. Nothing is logged and nothing is shown to the user, so a deploy can look successful while the cluster never received the module or its nested jar. Failed pushes, of both the module archive and any child jar, should be reported as errors that are visible and logged. The remaining deploy work should still go ahead as it does today.

In deploy, for each module the code collects the module resources, builds an archive and calls behaviour.getCluster().publish with the module's deploy subdirectory. Further on, child jars go through ((ServerCluster) behaviour.getCluster()).publishFile. Both calls sit in try blocks whose catch (Exception e) holds only a "TODO handle properly" comment. The finally blocks still clean up the archive, and the inherited deploy still runs for every module. The failure is just lost. That is the whole problem: a connection reset during a copy leaves no trace.

I want to keep the control flow as it is. The loop should carry on, cleanup should still happen, and the inherited deploy should still run. So I'm not going to rethrow or abort the loop; I'll report from inside each catch. In an Eclipse plugin the natural way to do that is StatusManager, with an ERROR Status that carries the plugin id "com.velrerix.server.ide.aws.core", a message "Unable to publish to cluster: " plus e.getMessage(), and the exception itself. I'll use the LOG | SHOW style so the error reaches both the log and the user. The method comment at the top of deploy also needs updating to say that failures are reported. That means importing IStatus, Status and StatusManager.

For the test, the setup should be a web module with a utility child. The first application server is replaced with an ElasticServer whose publish and publishFile both throw IOException("Connection reset"). Standard error is captured while deploy runs, since workbench status handling probably surfaces there in the test environment. The test should then pin down exactly two reported lines: one for the module push and one for the child jar push.